In a meeting on the WMS transport, the organiser's Q&A settings have no effect on the Q&A store. When the organiser turns on anonymous questions, attendees are not offered the option to ask anonymously. The "show questions to all" setting also does nothing. Both settings should reach the Q&A store just as they do on the classic socket, so the Q&A screen matches what the organiser chose.

Today `WmsEventCollector` turns `MeetingEvent.QuestionsRefreshRequested` into `qaRepository?.emitRefresh()` and also handles `OnChangeQASetting`. It has no branch for `MeetingEvent.AnonymousQuestionEnabled` or `MeetingEvent.ShowQuestionsToAll`, so those events are probably dropped. The classic socket passes them on through `onAnonymousQaChanged` and `onShowQuestionsToAll`. I want the WMS path to behave the same way. For that I'll reuse the same use cases rather than set fields on the repository directly: `QaEnabler(value.enabled, repo)()` for the anonymous switch and `ClearQaUseCase(repo).clearQa()` for show-to-all. That keeps both transports agreeing on what these settings mean. Each branch runs only when `qaRepository` is non-null, as the existing Q&A branches do, so a meeting without Q&A ignores them.

The `QaSessionTest` should exercise the whole path a real frame takes. After the moderator's answer, I'll add a SETTING/SETTING_CHANGE frame with `settingName` `ANONYMOUS_QA` and `settingValue` true. It goes through `WmsMessageParser.parse` and then the collector. The test then reads `getQAObject()` from the store that `MeetingInjection` hands out and asserts `isAnonymousQaEnabled` is true, which is the value `QuestionsFragment2` reads. The existing assertion on questions and answers stays, so adding the setting frame must not disturb the answer. I still need to check which parser mapping turns this frame into `AnonymousQuestionEnabled`.